The unlock and support-limits model no longer compiles against the updated readers core and support modules. Several members it relies on have been renamed or reshaped: the shared rules instance, the per-tier theme counts, the custom theme slots, the support record's token and total fields, and the way a kept support record is rebuilt for saving. Other screens are being moved to the new names at the same time. This model should build again and behave as before: the same limits, theme lists, promotions, tip offer and lock handling, with stored counters and dismissed promotions kept intact.

Today UnlockModel reads the shared rules through ReadersRules.current in buildLimits, visiblePromotions and showsTipOffer. buildLimits picks rules.supporterThemes or rules.freeThemes depending on whether the app is unlocked or still inside a lock's grace period. It then takes that many entries from ThemeSlot.custom, custom2 and custom3 and fills up to nine with FreeLimits.builtInThemes. The tipped total comes from support.tippedTotal, the linked-account path reads support?.entitlementToken with the sync state's attestation as a fallback, and the two places that write the stored support record use kept.copy(lock = …, acknowledged = false).

The cause is upstream renaming in the core modules. The rules singleton is now ReadersRules.defaultInstance, which the other call sites in this change also use in place of both current and DEFAULT. The theme counts are now supporterOwnThemes and freeOwnThemes, and the custom slot constants now live on ReaderState. On the support record, the token field is attestation and the total is donated. The kept record is now reached as SupportKeeping.Kept, and I build it through its constructor instead of copy. I probably cannot rely on a copy with those named parameters any more, so I need to confirm the constructor's argument order: lock, acknowledged, counters, dismissedPromotions.

I keep this a pure rename and avoid adding compatibility aliases in the core modules. Other screens already move to the new names, and aliases would leave two spellings of the same rule. The one place that needs care is the Kept constructor. With copy, every field I did not name was carried over automatically. With the constructor, every field has to be passed explicitly, so I pass kept.counters and kept.dismissedPromotions through unchanged in both writers. If Kept has other fields beyond these four, they would be lost, so I must check its full shape before relying on this. For the new lock I keep the same arguments as before: now, now plus 31,536,000 seconds, null and false. For clearing the lock I keep the same byAdmin guard.

I also want to confirm that ReadersRules.defaultInstance means the same thing current did for this model. If current held rules fetched at runtime and defaultInstance is only the built-in default, the free limits and promotions could quietly stop following updated rules. That needs a look at the core type rather than an assumption. The same goes for supporterOwnThemes and freeOwnThemes. They must still be counts no larger than three, because take(themes) on the three custom slots and take(9 - themes) on the built-in themes depend on that to keep the list at nine entries.

Tests should pin down the following. buildLimits returns null library and book limits in the full case and the rule values in the free case. The theme list has the expected custom entries first and nine entries in total. Saving a new lock and clearing a non-admin lock both leave counters and dismissed promotions exactly as they were, with acknowledged set to false. The donated total is returned only when signed in with a support record, and 0 otherwise. visiblePromotions still filters out dismissed ids.